When reward points may not be used, the "other payments" list on the payment page puts the installment row in the wrong place. It should follow the credit card option directly. Instead it lands one slot further on. With a card followed by one other option, it ends up after that other option. This mis-orders what the user sees beside the card form. With rewards not permitted, an input of card then another option should give card, installment, then the other option. When rewards are allowed, the order should stay as it is.

In `BasePaymentViewModel.addRewardAndInstallment`, the list is built on a copy, `optionList`, using `insertOffset`, which starts at 1. For each CREDIT_CARD option, a reward row is inserted only when rewards are permitted. The code then increments `insertOffset` unconditionally, and the installment row goes to `index + insertOffset`, or is appended once that runs past the size. When no reward row was inserted, this extra step skips a slot. For the input [Card, Other], index 0 plus offset 2 is not below the size of 2, so the installment is appended after Other. The existing comment even describes this landing "one slot further on" as intended, but the function's doc comment example only covers the permitted case.

The fix is to increment `insertOffset` only inside the branch that inserts the reward row. The permitted path keeps its reward at index 1 and installment at index 2. The non-permitted path then inserts at `index + 1`. I prefer this to special-casing the installment index, because the offset is meant to track rows actually inserted. I'll update the doc comment with the non-permitted example and fix the inline comment on the offset. I still need to check lists with several CREDIT_CARD entries, since the offset is never reset per card and the installment insertions themselves shift later positions.

The test should drive the real view model. It sets `_rewardPointsFlow` to a `RewardPointUIModel` with `rewardUsageNotPermitted = true` and calls `onCardDataFilled` with a card option and an "OTHER" option. It then asserts that `installmentPointsFlow` equals card, `InstallmentUIModel(installmentFlow.value)`, other. The app has to be started first because the card form resets a wallet helper, and the run has to be idled before the assertion.